When I come back to the scholar home screen, the moment list reloads its first page but paging can stay out of step, so "load more" may fetch the wrong page. Item spacing also seems to grow with each return. Returning should reset paging and keep spacing consistent.

On every return to the activity, the code asks the presenter for page 1 of the moment list with a hard-coded literal. The `currentPage` field is left at whatever value earlier load-more calls gave it. So the next load-more probably works from a stale page number and skips or repeats pages. I reset `currentPage` to 1 and pass that field to `getMomentListData`, so the refresh and the paging counter stay in agreement. Other places that read or increment `currentPage` still need a look to confirm they build on this value.

The adapter setup adds a `CommonItemDecoration` to `mScholarMomentXrv` each time it runs. If that setup runs again, decorations stack and the gaps between items grow. I only add the decoration when `getItemDecorationCount()` is zero. This keeps the rest of the setup and `setXRvRefresh()` running as before. It does assume no other decoration is ever attached to this list, and that is worth checking. A test should go away and back several times, then check that there is exactly one decoration and that the next load-more requests page 2.